The order processing screen's binding exposes view fields whose names say nothing about what the views do. Sometimes they suggest the wrong thing. The "back icon" shows and hides the order info panel. The "menu icon" centres the map on the driver. The "filter icon" dials the customer, and the "logo icon" opens attachments. The two "address" and "distance" texts actually show insurance and package type. Anyone working on this screen is misled. Each view should be reachable under a name that matches its purpose and follows the prefix style already used for fields like clStatus and tvAddress.

Right now the binding for the order processing screen declares fields such as menuIcon, backIcon, actionButton, moreButton, logoIcon, filterIcon and contentFrame. The include field is toolbarInclude, and two TextViews are called addressText and distanceText. The activity wires these up, and the names contradict the behaviour:
- backIcon toggles contentFrame between VISIBLE and GONE, and there is even a comment apologising that it does not leave the screen.
- filterIcon dials the driver status's phone number.
- menuIcon moves the map to the current location.
- logoIcon opens the attachment fragment.

Other fields in the same class, like clStatus, ivLocation, llAddressComment, tvAddress and tvPrice, already use a type-prefix-plus-purpose style. The mismatch is confined to a subset.

The cause is that these field names no longer line up with what the views are. A clarifying comment or two in the activity does not fix that. Every new caller would still read binding.backIcon and assume navigation. So I rename the fields to btnCurrentLocation, btnMaxScreen, btnStatus, btnSupport, ivAttachment, ivPhone, llInfo, toolbar, tvInsurance and tvPackageType. The names come from each view's role, in the same convention as the untouched fields. I prefer this to adding helper accessors with good names over the old fields, because that would leave two names for one view.

The constructor takes every view positionally. Whatever builds this binding probably passes arguments in a fixed order. So I keep each parameter in exactly its current slot and only change its name, and the types stay the same: ImageView, Button, AppCompatImageButton, AppCompatImageView, LinearLayout, ToolbarBinding and TextView. The assignment body just mirrors the new names. Nothing about which view lands in which field changes, only what callers call it. The layout ids behind these fields probably need a look too, so that ids and field names agree. The toolbar include in particular should end up named toolbar.

Callers have to move with it. In OrderProcessingActivity:
- setupAdvancedRoutingButton reaches advancedRoutingPlaceholder and routingButton through binding.toolbar.
- setClickListeners uses btnMaxScreen to toggle llInfo, ivPhone to dial, btnSupport for callToSupport, btnCurrentLocation for the permission-checked map move, btnStatus for onStatusActionClick, and ivAttachment for showAttachmentFragment.
- The first-run guide list in checkFirstRun points at btnStatus, toolbar.routingButton, ivAttachment and btnSupport.

I also replace the misleading comment with one saying the max-screen button shows or hides the info panel. The same cleanup applies to FragmentHomeBinding and OrderItemBinding, which have the same style of vague names (loadingView, logoImage, orderIdText, statusText and similar). Their users in the home fragment and the order list adapter still need to be checked and updated.

There are a few edge cases. A rename to toolbar could shadow an Activity property of the same name inside with(binding) blocks. Here the routing button is reached explicitly as binding.toolbar, so that stays unambiguous. Any string-based lookups, reflection, or UI tests that reference the old ids would break silently rather than at compile time, so I need to search for them.

For testing, compilation catches most missed references. Beyond that, I want a UI or Robolectric test for each renamed control:
- btnMaxScreen flips llInfo's visibility both ways.
- ivPhone triggers a dial only when getAddressMobile is non-null.
- btnCurrentLocation requests permissions when location is unavailable.
- btnStatus and ivAttachment invoke their actions.
- The first-run guide still targets the same four views.